Saving a product from the continued product-edit screen crashes when no membership-level discounts have been loaded for the product. The save should go through normally in that case and simply send no degree-discount fields, so merchants can edit products without discount levels.

When the edit form is submitted, the request builder loops over degree_list and adds three indexed body parameters per entry: product_degree_discount_id, product_degree_discount_name and product_degree_discount. The loop calls degree_list.size() straight away, so if the list was never assigned, which probably happens when the product has no discount levels or the earlier response left it unset, the save throws a NullPointerException before the request is sent. The other fields, such as recommend_title and send_other_postage, are already added by then, but the request never goes out.

The smallest fix is to put the null check into the loop condition itself, so a null list acts like an empty one and no discount parameters are sent. I could set degree_list to an empty list wherever it is filled, but every assignment point would then need a look, and guarding at the point of use covers all of them. It is still worth checking other places that read degree_list. A test should save with a null list and assert that the request is built without degree-discount keys and that there is no crash. It should also confirm that a non-empty list still produces correctly indexed entries.